ItemsProvider still implements the old kq.a_2 provider interface, imports CrashPaths from ordermodule, and sets a ListBuilder field named items. Other DI classes are moving to javax.inject.Provider and defaultValue. This class needs to match so the new AppComponent graph can use it, and so it keeps compiling.

Right now ItemsProvider implements kq.a_2 and pulls CrashPaths from ordermodule. For one of its kinds it builds a ListRepository whose builder gets a fresh ArrayList in `items` and a PropertyMapper(0) as `idExtractor`. Sibling providers such as TaskPoolProvider, SwitchProvider2 and ScreenFactoryE are switching to javax.inject.Provider, and TaskPoolProvider and SwitchProvider2 write the empty list to `ListBuilder.defaultValue`. SwitchProvider2 also renames idFunction to idExtractor. So ItemsProvider has to match. If it does not, it will not compile against the updated builder, and it cannot be handed around as a standard Provider.

The smallest fix is to change three things: the implemented interface, the CrashPaths import (now modules.CrashPaths), and the builder field name. I am not wrapping kq.a_2 in an adapter, because callers now expect javax.inject.Provider directly. The behaviour stays the same: each get() for that kind still returns a new repository with its own new empty list, and idExtractor is set as before. It would still be worth checking that modules.CrashPaths has the same API as the old import. A test should call get() twice for this kind and check that the two default lists are different, empty instances.